OneShotTimer, in package mediation.debugger, guards its accessors and createTask with checks on helper classes whose names are meaningless. Examples are lIIII1l1lI.l11I11I11l, IllIIIIII1.l11I11I11l and II1I11IlI1.l1l1l1IIlI. Readers cannot tell what each guard does without opening the helper. These helpers are getting descriptive names across the codebase, and this class should use them too, with no change in behaviour.

In OneShotTimer, access$13400 calls a static check in androidx.interpolator.view.animation with 4685. If it returns true, it throws a VerifyError, and otherwise it returns instance.sdk. access$13500 calls a check in androidx.versionedparcelable.custom.entities with a decoded string and 200627941L and throws IllegalMonitorStateException on true. createTask calls a check in android.media.content with 206015347L and throws TimeoutException. The helper classes are being renamed project-wide: ThreadGate.buildLabelList, LogThrower.verboseOrThrow and ConditionalLogger.logLongWarnNegative. The old names will probably stop resolving, so this file has to follow. I update the two imports and the three call sites. I keep the same arguments, conditions and exception types, and I leave the StringDecoder.decode calls alone.

In createTask I use the fully qualified android.media.content.ConditionalLogger rather than an import. Another file also uses android.support.v4.graphics.drawable.ConditionalLogger, and two classes with the same simple name could clash as imports elsewhere. Keeping the qualified form matches how this call site already works. A compile of the package is the main check. Each guard should still take the same argument and throw the same exception type, and access$13400 and access$13500 should still return sdk and repeat unchanged when their guards are false.